The facility detail screen calls helpers with unclear names: `F().t`, `F().v`, `F().z`, `b.g.d.a_2.a`, `GooglePlayServicesUtil.d` and `GooglePlayServicesUtil.j`. Nobody can tell what they do without tracing them, and they do not match the documented AndroidX and Play Services APIs that the rest of the code builds against.

The screen should work exactly as it does now:
- the back arrow in the action bar with the project's icon,
- the "facility detail" title,
- the location-permission guard that sends the user back to the desktop,
- the map menu item that either opens the map or shows the Play Services error dialog.

It should do this through the standard, readable calls, so the screen can be maintained alongside the other health-guide screens.

This activity's `onCreate` calls `F().t(true)` and `F().v(R.drawable.ic_back)`. Its `onResume` calls `F().z(R.string.facility_detail)`. From how they are used, `F()` returns the support action bar, and these calls enable the home-as-up button, set its icon and set the title. The location guard calls `b.g.d.a_2.a(this, permission)` for fine and coarse location. If neither is granted, it launches `DesktopActivity` and shows a toast. In the menu handler, `GooglePlayServicesUtil.d(this)` is compared against `ConnectionResult.SUCCESS`, and on failure `GooglePlayServicesUtil.j(d(this), this, 0).show()` shows an error dialog. None of these names says what it does, and they tie the code to identifiers that are not the published API.

I'll map each call to its documented counterpart:
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`
- `ContextCompat.checkSelfPermission`, which needs the `androidx.core.content.ContextCompat` import
- `GooglePlayServicesUtil.isGooglePlayServicesAvailable`
- `GooglePlayServicesUtil.getErrorDialog`

I considered moving to `GoogleApiAvailability`, which is the newer home for these Play Services checks. I'm keeping `GooglePlayServicesUtil` so behaviour and call shape stay identical and match the sibling activities, which are getting the same substitution. A migration away from it can be a separate step.

Behaviour must not drift. The permission condition stays an AND of "fine not granted" and "coarse not granted", so either permission is still enough. The else branch still queries availability a second time to build the dialog, with request code 0. `getSupportActionBar()` can return null if the theme provides no action bar. The old `F()` path would have hit the same problem, so I'm not adding guards that would change what happens. The map launch, the null-facility catch and the missing-`_id` handling all stay as they are.

The same replacements go into the list activity, the map activity and the preferences activity. The map activity also needs its `UiSettings`, fragment-manager and listener calls made readable. I'll keep the `ContextCompat` imports consistent across them. To pin this down, an instrumentation test should check three things on the detail screen. First, the action bar title is the facility detail string and up navigation is enabled. Second, with both location permissions revoked, the activity routes to `DesktopActivity`. Third, with Play Services available, choosing the map item starts `HealthGuideMapActivity`.